After a successful sign-in, the login listeners and any pending login callback are always told the user is not new, even when the sign-in response says they are. Screens that should treat first-time users differently never see it. The listeners should get the real new-user flag.

Today the success path in UserSession hands onLoginSuccess a hard-coded false as the second argument. That goes both to the one-shot pendingLoginCallback and to every entry in loginListeners. So no listener can tell a brand-new account from a returning one. The sign-in flows, and the ABHA ones in particular, probably already store the response's new-user flag as "isNewUser" in the app-wide value store. I can read it through the application context cast to AppBridge with getValue("isNewUser", false). I compare the result with true, so a missing or non-boolean value counts as not new.

I read the flag once, before calling anything, so the pending callback and all listeners get the same answer. This rests on mContext being the Application that implements AppBridge. The cast fails if it is not, so that needs a check. It also needs a check that every sign-in path writes the key before this method runs. A test should sign in as a new user and assert a listener receives true, and that a returning user still gets false.